The class that holds report categories (code, display name, enabled flag, sort order, version) is named BlockedNumberRow. That name suggests a blocked phone number, which misleads anyone reading the catalog parser, repository, query and API client. It should carry a name that says it is a report category.

Today CatalogParser reads categoriesArray and builds one BlockedNumberRow for each entry from its "code", "displayName" and "enabled" fields and more. It then checks each one: the code must match ^[A-Z][A-Z0-9_]{1,31}$, h3.g_2.m0 must reject the displayName, and sortOrder must lie from -10000 up to but not including 10001. The same type comes back from StoreQuery(7) through reportCategoryDao. CallGuardRepository reads it to build ReportCategoryDto, and ApiClient uses it to check that a report's category is known. Nothing about it concerns blocked numbers, so the name is simply wrong.

I'm renaming the class to ReportCategoryEntity, to match the reportCategoryDao and ReportCategoryDto naming. I'm not adding a wrapper or alias, because that would keep the misleading name alive. The fields and constructor order stay as they are, so this is a rename with no change in behaviour. The class declaration and every import and use need updating, and other files probably need checking too. Existing catalog-parsing tests should still pass as they are. A test should pin down that a valid category is accepted and that "S" and "spam" are still rejected.